The favorite heart icon looks wrong in places. The unmark button on the favorites list tints it with the theme's content color instead of showing the drawable's own colors. The same happens on the day detail screen, the calendar toolbar and the settings toggle rows. Favorites should look the same everywhere the heart appears.

In FavoritesScreen each row's unmark IconButton draws an Icon from R.drawable.ic_baseline_favorite with no tint argument. Material3's Icon then falls back to the current content color and repaints the whole vector in one flat color, so the heart loses the colors it was drawn with. The fix is to pass tint = Color.Unspecified. Icon treats that as "don't tint" and renders the drawable as authored. That means importing androidx.compose.ui.graphics.Color here. Changing the drawable's fill would not help, because the tint would still override it.

The same treatment goes to the detail screen's favorite button, the calendar's favorites action and the settings row icon so they all match. The first two become labelled TextButtons, but here I keep the IconButton with its content description. A screenshot test should confirm the heart keeps its own color in both light and dark themes.